The Tapjoy offer-wall listener gets only a bare marker. It has to downcast that marker to a specific show-listener type, and on dismiss it has to reach through that listener into an activity to close it. Any other marker type crashes with a ClassCastException, and a missing inner callback leaves the wall activity open. Show and dismiss should reach whatever marker is supplied, without knowing its concrete class.

Today EventMarker is an empty interface. OfferWallListener.onContentShow casts it to OfferWallAd.ShowListener to call onShow. onContentDismiss casts it the same way, pulls offerWallAd.callback out of it, casts that to RewardIntegralWallActivity.OnCloseListener and finishes its activity. So the tapjoy adapter is tied to classes in the app layer and throws for any other marker. The same pattern, an empty marker plus downcasts, shows up in the other channel adapters (the Facebook and AdMob interstitial listeners, the Facebook and Tapjoy rewarded-video adapters). So I want to fix it at the marker interfaces rather than add more instanceof checks here.

My plan is to give EventMarker onShowSuccess and onClose. The listener then calls callback.onShowSuccess() on show and callback.onClose() on dismiss. Finishing the hosting activity becomes the marker's job. The imports of OfferWallAd, OfferWallCallback and RewardIntegralWallActivity go away. A null marker is still skipped, so the activity stays open in that case, and the comment should say so. Every existing EventMarker implementation now has to implement both methods, and the old ShowListener/OnCloseListener wiring probably needs to be moved onto them. A test should confirm that a plain EventMarker stub receives onShowSuccess and onClose without a cast failure, and that a null marker is tolerated.